The coupon details screen has needless clutter around the redeem dialog and the wishlist alert. Views fetched only to attach a click listener or toggle visibility get wrapped in casts to Button or LinearLayout that add nothing. Local names are also off: the alert dialogs are misspelled "alerDialog", and the clipboard handling uses vague "my" prefixes. This makes the code harder to read and search. I want the file tidied so names are spelled correctly and casts appear only where they are needed. The app should behave exactly as it does now.

In the coupon redeem dialog, the ok and cancel buttons are found with dialog.findViewById and cast to Button before setOnClickListener is called. In the error path, dialogLayout is cast to LinearLayout only to call setVisibility(View.VISIBLE). Both methods are defined on View, so the casts give no extra capability. They only add parentheses and tie the code to a widget type it never uses.

The naming has two issues. The alert shown for an unhandled error code, and the one shown by wishCoupon, are both called alerDialog, a misspelling that breaks searching for "alertDialog". The long-press handler on codeLayout uses myClipboard and myClip, which tell the reader nothing more than clipboard and clip would. All of these are locals, so renaming them cannot affect anything outside their methods.

I will drop only the casts whose result is used just for a View method, and leave the typed locals alone. The progress LinearLayout and the image view are stored in typed variables, and I have not checked every use of them, so removing those casts would be a wider edit than I need. I am also not adding a helper for the repeated findViewById calls. That would change the structure for little gain, and this is meant as a pure tidy-up. The string resource whish_list looks misspelled too, but it is a resource id that is probably referenced in layout or string files, so renaming it belongs in a separate change.

One subtle point: a cast can throw ClassCastException if the id ever points to a different widget type, but calling setOnClickListener or setVisibility on a plain View cannot. So if someone later changes ok_btn in card layouts to a non-Button view, the code would keep working instead of crashing. That is a harmless loosening. A null result from findViewById still throws NullPointerException either way, so the missing-view case is unchanged. I also need to confirm that the Button import is still used elsewhere in the file. If it is not, it probably becomes unused and should go, to avoid a lint warning.

The companion code that builds the card_coupon_alert dialog has the same patterns. There, coupon_info is cast to LinearLayout only to toggle visibility, and locals like alertlayout, responseBody (which holds an HttpException), errors and errorsDM have misleading names. I will give it the same treatment so the two paths read alike: dialogView, httpException, errorResponse and dataManager.

There is no new behavior to test, so the goal is to confirm nothing moved. A UI test should open the redeem dialog and check several things. Cancel should dismiss it. Confirm should show progress, and on an HTTP error it should bring dialogLayout back. An unknown error code should close the popup and show an alert with the French text of the first parsed error. On success, a long press on the code should put a plain-text clip labelled "voucher" with the voucher code on the clipboard and show the copy toast. The wishlist button should still add the group coupon id and show the alert with the alert title and whish_list message.